The query helpers in PaipanDbUtils carry a lot of needless local variables. Several methods assign a query result to a temporary only to return it on the next line. Many cursor-reading loops copy each column value into a one-use variable before adding it to the list. This clutter makes a long utility class harder to scan and review. It also trips static-analysis warnings about redundant locals. I want the class tidied so that each helper reads directly. Behaviour, return values and cursor handling must stay exactly the same.

PaipanDbUtils is a collection of static lookups over a DaoSession and raw cursors. One method takes a date, splits it with DateUtil into year, month and day, and builds a queryBuilder on getDateChangeTextDao() filtered on Glyear, Glmouth and Gldate. It calls unique(), stores the result in a local DateChangeText and returns that local. getDateByGzDate does the same with Gzyear, Gzmouth and Gzdate and list(), storing into a local List<DateChangeText> before returning it. The many cursor-based helpers, getGlDays among them, share one pattern. Inside a try, if moveToFirst() succeeds, a do/while reads getString(0) into a String named value, adds it to values, and loops on moveToNext(). A finally block follows.

None of these temporaries does any work. Each one is written once and read once, right after. Nothing inspects it, logs it, null-checks it or transforms it in between. They are leftovers of a step-by-step style. They add a line or two per method across roughly a dozen places, and they are what linters report as redundant local variables. So the need here is readability and lint cleanliness, not a bug fix.

For the two DAO methods I will return the query builder expression directly. That keeps the where clauses and the final unique() or list() call exactly as they are. For the cursor loops I will pass cursor.getString(0) straight into values.add. I thought about going further. I could pull the repeated moveToFirst/do-while/finally block into a shared helper that takes a SQL string and args, or change the loops to while (cursor.moveToNext()). Either would be a bigger refactor with more risk, though. The query setup differs between methods, and the body of the finally block should probably be checked per method before anyone touches it. Keeping the change at the expression level means every method's control flow, including the try/finally around the cursor, stays exactly as it is.

I need to check the edge cases even though the change is mechanical. unique() can return null when no row matches, and it throws if more than one row matches. Returning the expression directly keeps both cases, because the old local only passed the value through. getString(0) may return null for a NULL column. Adding it directly still puts that null into the list just as before. The order of evaluation within each loop iteration does not change. The cursor is still read before moveToNext() advances it. The local names value, dateChangeText and list fall out of scope, so nothing else in the methods can refer to them. I should confirm that no later line in those methods used them.

No callers need to change. The signatures, return types and public static modifiers stay the same. The DateChangeText import is still needed for the return types. I should apply the loop rewrite to every occurrence of the pattern in the class so it ends up consistent. I should not touch methods whose loops do anything beyond a single add.

A test should pin down behaviour, not structure. It should seed a DateChangeText row and check that the Gl lookup returns it, and that an unmatched date returns null. It should check that getDateByGzDate returns all matching rows and an empty list when none match. For the cursor helpers such as getGlDays, it should check that results come back in cursor order, including a NULL column value, and that an empty result gives an empty list.